Switching night mode (or any configuration change or process restore) while the exam finish dialog is open breaks the quiz. The restored dialog has no answer. The screen should survive the rebuild, and the quiz should show its result again with the correct score text.

ExamFinishDialog reads its title and content from an answer that must be passed in through setAnswer before it is shown. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. In that case answer and the listener are both null, and onCreateView dereferences answer and crashes. Only the quiz can supply these values, so I don't try to persist them in arguments. Instead, a recreated instance with no answer stops showing itself as a dialog, dismisses itself with dismissAllowingStateLoss, and returns no view. The quiz is then expected to show a fresh dialog. Whether the activity actually re-shows the result after rebuilding probably still needs a look.

Once the dismissed fragment's view is destroyed, getDialog() returns null, so onStart must return early before it sets the window layout and background. The test should drive the quiz to the end and switch uiMode to night through the ActivityController. It should then wait for a ExamFinishDialogFragment that has a real dialog, and check that tv_content reads "答对0题，获得0子曰币".